Opening a business loan's details, choosing Actions and then Edit tenure, should bring up the edit screen prefilled with the loan's current tenure. Changing the tenure and tapping Update should then save the new instalment count. Today this flow does not get that far. Owners need to be able to change a loan's tenure.

EditTenureBinding's bind looks up the instalment field by R.id.instalment_edit. If that lookup returns null, it throws a NullPointerException saying "Missing required view with ID", so the whole binding fails and the edit screen never comes up. EditLoanFragment already works with binding.etInstalment, which points at the view named et_instalment. LoanEditClickListener reads binding.instalmentEdit when it sends an instalment update. The layout probably only has et_instalment, so I'll point instalmentEdit at R.id.et_instalment, in both the lookup and the error message. I won't rename the id in the layout, because the code that uses etInstalment depends on et_instalment.

After this, instalmentEdit and etInstalment refer to the same view. That is fine, since an EditText is a TextView. I still need to check that nothing else expects instalment_edit. The test should open the loan, go through Actions and Edit tenure, and check that the tenure field shows "12". It should then set the field to "18", wait for Update to become enabled, tap it, and confirm that the backend records an instalmentCount of 18.